The fluent setters on this track helper (the param setters, setSeedID and addExtParam) each cast the parent's return value to the helper's generic type. These are unchecked casts: they cause compiler warnings, and the compiler cannot catch a wrong return type. Chained calls should return the subclass type and be type-checked, with no casts. Null normalisation and validation must behave exactly as they do now.

Today each override except setSeedID normalises its input, stores it in a field such as mParam1 or mSeedId where it has one, and then returns (T) super.setX(...). Probably the parent's methods return their own non-generic type, so this class has to cast to T. The cast is unchecked. It only works because the parent returns this at runtime, and the compiler can neither prove that nor flag a mistake. I want O2oCommonTrackHelper to carry the self type, so its setters already return T and each override here can return super's result directly. I am not choosing @SuppressWarnings, because that hides the unchecked cast without removing it. I am also not choosing a covariant return of O2oTrackHelper, because that would lose T for deeper subclasses.

The parent class and its other subclasses have to change with this, and the extends clause here must pass T through. I still need to check how that clause binds T and the raw bound in "T extends O2oTrackHelper". Tests should chain calls on a subclass without casts, and confirm that null still becomes "" in the stored fields and the ext params.